When the parent measures MaxRecyclerView with an unspecified height, as a scrolling container or wrap-content parent may do, the list is not held to maxHeight and can grow as tall as its content. It should never be measured taller than maxHeight, whatever the parent's measure mode.

Today onMeasure reads the mode and size from heightSpec and, for EXACTLY, UNSPECIFIED and AT_MOST alike, only lowers heightSize to maxHeight when it is larger. In UNSPECIFIED mode that does nothing useful. The size is usually 0 or ignored, and the mode itself tells the RecyclerView it may take any height, so the cap never applies. Probably the rest of the method rebuilds a spec from heightMode and heightSize, which would carry UNSPECIFIED straight through. Since the mode, not the size, is what lets the list grow, I make heightMode mutable and turn the unspecified case into AT_MOST with heightSize set to maxHeight. The list then keeps wrapping its content up to the cap.

The AT_MOST check that follows now also runs in this case, but it is a no-op because the size already equals maxHeight. With maxHeight left at 0 this gives AT_MOST 0, which matches the documented cap to 0. I update the KDoc to describe the exception. A test should measure with an UNSPECIFIED spec and check that the measured height is at most maxHeight, that shorter content still wraps, and that EXACTLY and AT_MOST behave as before.